The cooling configuration screen no longer builds against the current app and cloud-request APIs. It still constructs its HomeApiClient from the old API client and API config accessors. Its home loader callback overrides a method name the loader base class no longer uses. The lambdas it passes to the radio-button dialog's positive listener are rejected because the call is ambiguous. The screen needs to compile and behave as before: it should refresh when the home loads, and it should apply the heating/cooling choice and the cooling on/off choice when the user confirms the dialog.

Today CoolingConfigurationActivity creates its settings client with new HomeApiClient(getApp().getApiClient(), getCache2(), getApp().getApiConfig()). It registers an anonymous HomeLoader that overrides onHomeLoaded(Home, Origin) to call refreshUi. It opens two SimpleRadioButtonDialogFragment<String> dialogs whose positive listeners are plain lambdas forwarding to applyCooling and applyCoolingEnabled. The surrounding code has moved on. HomeApiClient is now built from the app settings, the cache and the request queue. HomeLoader's hook is deliver(Home, Origin). Other screens such as SelectRoomForSilentModeActivity and RoomProfileActivity are being moved to the same shapes.

For the client, I follow the pattern used elsewhere and pass getApp().getSettings(), getCache2() and getApp().getRequestQueue() in that order. For the loader, I rename the override to deliver. I keep the body unchanged so every load still ends in refreshUi(home). If I left the old name, the @Override annotation would make the build fail, because the method would no longer override anything. For the dialogs, I don't rewrite them as anonymous classes. I cast each lambda to OnItemSelectedListener<String> and import that type from the radiobuttons package, the same way GlobalConfigActivity handles it. The cast is most likely needed because setPositiveListener has more than one overload that a two-argument lambda could match. I should still check the overloads to confirm that OnItemSelectedListener<String> is the one whose callback gets the item and label in the order applyCooling expects.

Nothing else in the activity should change. The selected-index logic stays as is: selectedHeatingCoolingIndex for the first dialog, and !isCoolingEnabled()?1:0 for the second. The option arrays and the dialog titles also stay the same. Other activities that build HomeApiClient or subclass HomeLoader need the same treatment, and several of them are already being updated alongside this one.

A test should open the screen and confirm that a home load reaches refreshUi. It should also confirm that choosing an option in each dialog and pressing confirm calls applyCooling or applyCoolingEnabled with the chosen item and label. Beyond that, a clean compile is the main check.